When the location name lookup fails in the onboarding ride creation flow, the toast duration is passed as a bare literal 0, with a comment explaining what it means. Readers have to trust the comment. The call should state the short duration by its named meaning so the intent is clear.

In gettingLocationNameFailed, LocationNameCallback shows a toast on the fragment's activity. The text comes from R.string.location_not_loaded, and the duration argument is the integer 0. A comment beside it notes that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the meaning lives in the comment and not in the code, and a magic number in a duration slot is easy to misread or to edit carelessly. I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant says the same thing on its own.

The value is identical, so what the user sees stays the same. It is still a short toast with the same message and the same context. Nothing else in this method depends on the literal. The other toast calls in the project probably deserve a quick look for the same pattern. There is no real logic to test beyond confirming that the failure callback still shows the short "location not loaded" toast.